The schedule-edit observer and the other stream observers implement an interface with an unclear name, `m.a.s.c`, and a single-letter callback, `g`. That makes them hard to read and hard to connect to the reactive library. They should implement the RxJava consumer interface under its real name, so the callbacks are recognisable and maintainable.

Right now ScheduleEditObserver implements `c` from `m.a.s`, and its single override is `g(Object)`. Inside it, `kind` decides what happens: kind 1 stores the Boolean in backPressedCallback, and any other kind outside the handled ones throws NullPointerException. That behaviour should stay exactly as it is. What needs fixing is the naming. `g` is probably the accept method of a one-argument consumer, and I'd rather say that outright by implementing io.reactivex.functions.Consumer and renaming the method to `accept`.

I'm not going to wrap or alias the old interface. That only hides the real contract, and the same pattern appears in TopicEditObserver, TimeZoneObserver, ScheduleTimeObserver, the anonymous consumers in BillingViewModel and TopicEmptyFragment, and several others. All of them have to move together. If they don't, anything that passes these objects to `k(...)` stops type-checking, so that subscribe call needs a look to confirm it accepts a Consumer. Consumer's accept declares Exception, but the overrides can still leave it out. A test should feed each kind a value and check that the same side effects happen, and that the NullPointerException still comes for the other kinds.